TypedHolder mixes the app's own code with a large amount of code belonging to bundled libraries such as Firestore, Crashlytics, reCAPTCHA, In-App Messaging, Glide, Gson, AndroidX, Material, PhotoView and Unity Ads. The app never reaches those parts, yet they tie the class to many library interfaces and types. The app's own parts should stay compiled: the remove-ads billing listener and the particle holder. The library parts should be left out of the build as the README describes, but kept readable in the file, so the project builds on the app's code alone.

Right now TypedHolder implements about seventeen interfaces, from TransportFactory and EventSink through AdLoadListener and OnUserEarnedRewardListener. Which role applies to an instance depends on `kind`, and each method casts `value` to the type it needs. Only two roles belong to the app. One is the BillingStateListener path, where onBillingSetupFinished treats `value` as an ActivityRemoveAds. The other is the kind 23 particle holder, built from an EmitterConfig and changed through the set* methods. Everything else is library behaviour: Firestore's change-set merging, Crashlytics breadcrumbs and its companion object, Glide's readShortAt, PhotoView's matrix transform, ViewPager2 paging, Material insets and the menu callback, Unity Ads callbacks, and Gson instance creation.

I'll keep the library code in the file and wrap it in block comments, each with a note naming the owning library and pointing to the README. That fits how the same cleanup is being done in DispatchRunnable, CompletionDispatcher, NavigationDrawerListener and RewardedLoadCallback. Deleting the code would lose the record of what the class used to hold. Splitting it into per-library classes would mean rewiring callers I don't want to touch. Kotlin block comments nest, so the KDoc blocks inside the commented regions don't end the outer comment early.

Each override has to go out together with its interface. I keep the old class header in a comment and declare the live class as implementing only BillingStateListener. incrementCounter, createTransport, apply, onAdLoaded, onUserEarnedReward and the other overrides are commented out along with it, because a leftover `override` with no matching supertype would fail to compile. Imports are split the same way. The ones the kept code still uses move to the top: Toast, the billing and product types, ImmutableItems, the app's ActivityRemoveAds, AppUtils, RemoveAdsBillingListener and StringResourceIds, DelegatingCallback, EmitterConfig, FrameBinding, and the particle and shape types. The rest sit in a commented import block. FrameBinding stays live, so it is probably used in the billing or particle code below; I'll confirm that before the build settles it.

The constructors need care. The (kind) constructor currently builds a TreeMap for 2, a Handler for 17, a FrameBinding for 1 and an AtomicLong for 5, and a HashSet for any other kind. With those branches commented out, every kind gets a HashSet. That is harmless for the EmitterConfig constructor: it calls this(23) and then replaces the value with a Particle. But if any app code calls TypedHolder(2), (1), (5) or (17), it would now get a HashSet and fail on a later cast. The (kind, flag) constructor and the companion's `instance` and toJsonWithParameters also disappear. I still need to search the app for callers of these constructors, the removed kinds and the companion members before calling this done.

The initHandler helper, the kind 12 and 16 constructors, the Crashlytics and Glide constructors, and the stream and set helpers go out as whole blocks. Nothing kept refers to them, so the class should still compile once the imports are trimmed. Whether other project files still reference TypedHolder through one of the dropped interface types needs checking too. Those call sites are probably in the other files getting this same treatment.

A test should check three things. TypedHolder(EmitterConfig) ends up with kind 23 and a Particle value, and the set* methods still replace it with updated copies. TypedHolder(value, kind) stores exactly what it is given. TypedHolder(kind) gives a HashSet for any kind. The strongest check overall is that the project builds and that the remove-ads screen still gets its billing-setup callback.